Two problems in the maintenance panel. Leaving it through botonsalir never asks puedosalir, so a subclass has no way to refuse the exit, for example to protect unsaved edits. And a search made before datos is set can leave behind a broken search dialog that later searches keep reusing. Both should behave sensibly, and the sibling panel needs the same fixes.

Today botonsalir hides the panel, detaches it and calls terminar without ever consulting puedosalir. The puedosalir javadoc even says it is always true and not consulted, so overriding it has no effect on this path. I will ask puedosalir first, inside the existing try, and return early when it refuses. That way a refusal leaves the panel visible and attached, and terminar is not run. Then I will update the javadoc to say botonsalir asks it first.

In botonbuscar, when busdlg is null the dialog is created and assigned before datos.getBusqueda() runs. With datos null, that call throws after busdlg is already set. From then on the half-built dialog, which has no busqueda, is reused. I will build the dialog only when getDatos() is non-null, so a later search after setDatos still builds it properly. What the rest of botonbuscar does with a null busdlg still needs a look.

The other panel gets the same two changes. Tests should check three things: an override of puedosalir returning false keeps the panel attached and skips terminar; the default still exits; and a search with datos null, followed by setDatos and another search, builds the dialog with that busqueda.